The search clear button and other Compose UI code pass raw numeric resource IDs (such as 2131231481) instead of named resource references. These magic numbers are unreadable, and they break silently when resource IDs shift between builds. Each should refer to its resource by name.

`SearchClearButton` loads its painter with `e_2.d(2131231481, composeScope, 0)` whenever `HomeSearchContent.getQuery(query)` is non-empty. That integer is a compiled resource ID. It only stays correct as long as aapt assigns the same number. A reader can't tell which drawable it is, and any resource added or removed can make it point at something else or at nothing. The same literal shows up in the post-edit screen's remove icon, so it is the `ic_remove` drawable. I'll import `com.fenlatec.yuemiao.R` and use `R.drawable.ic_remove`, which the compiler resolves and checks.

The other literals in the post-edit code get the same treatment: `ic_page_section`, `text_desc` and `text_content`. A local constant would only hide the number, so the generated `R` field is the better choice. Behaviour should stay the same: the icon still shows only while the query has text. A quick UI check that the clear icon renders and clears the query is enough. The build itself confirms each resource name exists.